The title page still uses the old engine names: it reads the view's `screenSize` for its full-screen dimensions and lays out its panel with `placeAt`. The rest of the pages are moving to the renamed layout API. The title page has to follow, or it stops compiling and falls out of step with its sibling pages.

Right now `initNodes` takes width and height from `PlaneGameView.getInstance().screenSize`. It passes them to a `TiledSprite` that stretches the panel over the whole screen and scrolls bitmap 14 down it. After that, `layoutNodes` places the panel at the origin with `placeAt`. The engine is renaming things across the board. The screen dimensions become `displayBounds`, and the child-positioning helpers become `placeChild` (position only) and `layoutChild` (position plus size). The sibling pages, such as SplashPage, ShopPage, PausePage and ResultPage, are being moved over the same way.

This page sets no explicit size, so `placeChild` at 0,0 is the right replacement, not `layoutChild`. The sprite still decides the panel's full-screen size. The width and height values should not change, because they just come from the renamed field. Nothing else in the file needs attention. A check worth keeping is that the title panel still covers the whole display from 0,0, and that the tiled image keeps scrolling down it as before.